On the patients tab, tapping the search bar at the top does nothing. The doctor has no way to reach the search screen from the patient list, which makes it slow to find one patient among many groups. Tapping the search bar should open the search screen, sliding in from the top.

FragmentPatient owns the search bar, but MainActivity holds the tab navigation and the activity transitions. Right now MainActivity creates the fragment in processLogic and swaps it into frag_container without wiring anything to the search bar, so a tap on it has no effect. The fragment probably exposes an OnSearchClickListener interface with onSearchClick and a setter, setSearchClickCallBacked, to register a host. That still needs a check. I plan to have MainActivity implement that interface, register itself right after it constructs FragmentPatient, and in onSearchClick start SearchActivity and call overridePendingTransition with animation_top_in and animation_top_out.

I prefer this callback to having the fragment start the activity itself. It keeps the navigation and transition choices in the host, the same way the tab switching already lives there. One edge case: the listener is set only on the instance created in processLogic. If the system recreates the fragment, the callback is lost, so this may need another look later. A test should tap the patients tab's search bar and assert that the next started activity is SearchActivity.